The ad request body class is called AdRequest2, and the "2" suffix tells readers nothing. The only class actually used is this one. It should carry the plain name AdRequest everywhere it appears: the banner, interstitial, video and rewarded views, the network layer, and doc comments. The goal is clearer code with no change in behaviour.

BannerAdView imports AdRequest2 from the request package and keeps it in its public adRequestBody field. InterstitialAdView, VideoAdManager and RewardedVideoAdController hold the same type. NetworkRequestHandler.requestAd and the NetworkManager interface take it, and DefaultNetworkManager passes it on to RequestTask. The suffix probably only tells this class apart from some older or sibling request type, and it makes readers wonder whether a second request model exists. Renaming the class to AdRequest, along with its private constructor and Builder.build, removes that confusion. A wrapper or alias would keep the odd name alive, so I prefer a plain rename.

In this file, only the import and the field type change; nothing else references the name. I still need to check that no other class called AdRequest is in the same package and that every other reference across the project is updated, doc comments included. Compilation is the main test, and existing ad-loading tests should pass unchanged.